The user verification sessions (PIN, pattern, fingerprint, and the code storage confirmation) report storage failures through a checked exception called SdkException2. The name says nothing about what went wrong, so callers of methods like prepare, getSecret, verifyWith and check2 cannot tell from the signature that these are secure storage failures. The methods should instead declare a clearly named storage exception, for example SecureStorageException. This should apply across the session interface and every implementation, so that signatures document the failure and callers catch it on purpose. Existing behaviour should not change.

Today every method on UserVerificationSession that touches secure storage declares SdkException2: start, cancel2, logout, prepare, check2, verify, verifyWith and getSecret. CodeStorageConfirmation follows the same pattern. Its start, cancel2 and logout do nothing. Its verify throws UnsupportedOperationException. Its prepare opens the storage under the key "STORAGE_UV_PLUGIN_CONFIRMATION_" plus the identifier and deletes it, and its private openStorage unlocks the storage with the login manager's key. None of these methods create the exception themselves. They only pass on what the storage manager throws, so the declared type is the one thing I am fixing. The opaque name hides that these are storage failures, and that is the whole problem.

I am changing the declared type to SecureStorageException and leaving every method body as it is. Java does not let an override declare checked exceptions broader than the interface method. So the interface and all its implementations have to move together: CodeStorageConfirmation, PinUserVerification, PatternUserVerification and StorageFingerprintVerification. In StorageFingerprintVerification, prepare builds the exception itself, wrapping KeyStoreException, CertificateException and NoSuchAlgorithmException. Those constructions have to become SecureStorageException(e) as well, with the cause kept. I could keep SdkException2 as a parent or alias of the new type, but the signatures would still show the old name, and that is not what I want. Catching and rethrowing inside each method would only add noise, because these bodies just propagate.

The storage manager's open and the storage accessors probably throw the old type now. I need to look at where the exception is defined, and at the storage layer, to be sure they raise SecureStorageException. Otherwise these bodies stop compiling. Any caller that catches SdkException2 around these session methods also needs updating. Some implementations declare a narrower set of exceptions than the interface, such as CodeStorageConfirmation's start not declaring UserVerificationException, and that remains legal. The order of exceptions in a throws clause does not matter, so PinUserVerification listing SdkException3 first is fine.

Most of the checking happens at compile time. Beyond that, a test should confirm a few behaviours. A keystore failure in the fingerprint prepare should surface as SecureStorageException with the original exception as its cause. A storage failure during CodeStorageConfirmation.getSecret or verifyWith should propagate as SecureStorageException. CodeStorageConfirmation.verify should still throw UnsupportedOperationException, and its start, cancel2 and logout should still do nothing.